Several names in the cast media-track helpers don't match what they hold or return. `getMediaInfo` actually builds a `MediaTrack`. A variable called `contentUri` holds an image URL. A variable called `isAudioDescription` holds the label string, not a boolean. This makes the conversion code harder to read and review. The names should match what each thing is, with no change in behaviour.

I'm renaming things in the conversion code between `MediaInfo` and our track types. The converter that builds a `GmsMediaTrack` takes the first image URL from `metadata.images` and puts it in `contentUri`. That value is then passed as `imageUri`, so I'll call it `imageUri`. While I'm there, I'll fold the temporary `string` into one expression: `mediaItem.getString("mimeType").toMediaMimeType()`. The JSONException behaviour the comment describes stays the same.

The function `getMediaInfo(videoResponse, media)` returns `MediaTrack?`, not a `MediaInfo`. With `MediaInfo` used elsewhere in this file, that name is misleading, so it becomes `getMediaTrack`. Because it's `internal`, its callers outside this file have to change too. In `CastPlayerManager.getCurrentItem`, both branches call it: the video-reference-service lookup and the receiver fallback.

In `languageFromLabel`, the second segment after splitting on "-" is matched against "TAL", "TYDLIGARETAL" and "AD". It is a label, so I'll name it `audioDescriptionLabel`.

Nothing here changes logic. The compiler catches any missed caller, and I'll search for other uses of `getMediaInfo`. Existing tests for the MediaInfo conversion and the language suffixes should pass unchanged apart from the renamed function.